Resource lookups in the recycler bottom dialog still use the old free-function style: getString2(id), getColor(id) and dp2px(value). Most of the app is moving to the receiver style, where the lookup is called on the resource id or number itself. This dialog should follow the same style as its sibling dialogs and adapters, so the codebase reads one way and the old helpers can eventually go.

RecyclerDia looks up resources in three ways today. It formats its title with getString2(R.string.ac_care_custom_detail_week) in two places: the item click handler and the method that sets the list and selects item 0. It sizes layoutHeight with dp2px(250).toInt(). In the adapter's convert it colors the text with getColor(color), where color is chosen between a selected resource and R.color.text_999. The same free-function calls in RingUpdateDia, EcgHisDetailAdapter, LanternsManagerAdapter and HealthInfoTopView are moving to extension calls on the id. This dialog should match them, so R.string.x.getString2(), color.getColor() and 250.dp2px.
I keep it purely mechanical: same resource ids, same String.format with getSelectedItem()?.title, same .toInt() on the dp result. That way behaviour should stay the same, assuming the extension versions resolve through the same context as the old helpers. That still needs a look, along with whether dp2px is an extension property rather than a function, and whether its return type still needs .toInt(). Imports for the old top-level helpers probably become unused and can go. A quick check that the title text, the 250dp height and the selected and unselected colors render as before is enough.